When the category popup opens with a selected category and subcategory, the highlighted subcategory can be wrong. If another category has a subcategory with the same name, that one gets marked instead. The popup should highlight the subcategory only within the category the user actually chose.

Right now the loop over listDatas checks every category's soncate list. For any entry whose getCategoryname equals soncateName, it calls setIndex(j) on whatever scradapter exists at that moment. Subcategory names probably repeat across parent categories, as with "Other" or "All". So a later category can override the index, and the last match wins. The index j may then belong to a different parent's list than the adapter actually shown. The fix I'm choosing is to also require that the parent's getCategoryname equals nmae, the selected category name passed in, inside the same condition. Then only the chosen parent's subcategories can set the index. I still need to confirm that nmae is what callers pass as the parent name.

Keeping the existing scradapter null check matters, because the adapter may not exist for every iteration. One edge case is two parent categories with the same name. In that case the last one would still win, which seems acceptable. A test should use two parents that each have a same-named subcategory at different positions. It should check that the index set matches the position inside the selected parent.